The interface in de.mirorix.filter that carries a list's time-range selection is named ListAdapter. It only exposes getTimeRange(). The name is easy to confuse with Android's ListAdapter and says nothing about its role as the criteria of a time-filtered list. Rename it to describe that purpose, with no change in behaviour.

The filter interface with the single method getTimeRange() is documented as the criteria of a list filtered by time. Its name, ListAdapter, suggests an Android list adapter. It is used in several places. DetailListTabActivity keeps it as its timeRange field and passes it to the condition category dialog. TimeRangeDialog takes it and returns a new anonymous instance through a Callback. TimeRangeFilter.create builds a rule from it, with null meaning no rule. TwoWeeksTimeRange implements it, and AppSettings.FilterProviders and ListRequest.createAdapter return it.

I'll rename the interface to TimeRangeCriteria and move its file to match. That fits the existing TourFilterCriteria naming and avoids the android.widget clash. In this activity only the import, the field type and the Callback's generic and onResult parameter change. The dialog callback, the null handling in TimeRangeFilter and the two-week default stay the same. Method names like getConditionAdapter and createAdapter keep their names. Every other reference to the old name still needs a search, because the build breaks on any one that is missed. A compile, plus a check that the default range still filters condition lists, should be enough.